The time label's blink phase is kept in a boolean on each player activity, and each copy has a misleading name: loadingTrack, loadingFlag, seekingEnabled, resumed, trackInfoLoading. Readers assume these flags mean loading, seeking or resume state. They should have one consistent name that says what they really hold.

In this runnable, run() reads activity.loadingTrack to decide whether the time label is set VISIBLE or INVISIBLE, and then negates it, so successive runs alternate. Nothing here treats it as a loading state, and its own comment already describes it as alternating the time label between shown and hidden. The same pattern repeats across the sibling activities and their blink runnables, each under a different misleading name. I'll rename the field to blinkVisible on Audio72654 and update both uses in this runnable, including the Javadoc.

I'm not introducing a shared base class or helper. Each activity keeps its own package-private field, and only the naming is aligned. Any other reference to loadingTrack in Audio72654 still needs a look, because a missed one won't compile. While I'm in the sibling runnables I can swap the magic 0 and 4 for View.VISIBLE and View.INVISIBLE, and the raw 3 in Audio72654 for AudioManager.STREAM_MUSIC. Behaviour stays identical, so a test only needs to show that repeated runs still alternate visibility and that a null view leaves the flag unchanged.